The three relationship list adapters (followers, following and friends) each build their own header row, end-of-list footer row and selector row. The selector row is the one that returns a picked user to the relationship activity. All three copies are nearly identical, so any fix or wording change to the selector row, or to the header or footer, has to be made three times, and the copies can drift apart. The shared base adapter should own these common rows once. Each list should keep only its own user row and its own notion of whether it is picking a user.

Today the follower adapter's onCreateViewHolder inflates a RelationshipHeaderBinding for view type 1 and an ItemFooterFragmentRelationshipBinding for view type 2, both wrapped in a private Holder. When fragment.asSelector is set it inflates an ItemRelationshipSelectBinding into an inner SelectHolder, and otherwise it inflates its own RowHolder. SelectHolder binds the avatar, the remark or nickname, and the id string from StringIds.momo_id_s. It opens the user page on a row click, and on a button click it calls setResultAndFinish on the RelationshipActivity. The following and friend adapters repeat this nearly word for word. They differ only in the selector flag's name (isSelector, selectorMode) and, for the friend adapter, in the row binding it inflates.

All three already extend RelationshipListAdapter, which holds the list bookkeeping and search mode, so the base class is the natural home for the shared rows. A helper object or function would also work, but every adapter would still need its own when-branch and holder classes. Letting the base class own onCreateViewHolder removes that duplication entirely. The subclasses then supply only two things: a selecting flag mapped onto whatever their fragment calls it, and a createRow hook that inflates their own RowHolder. The header and footer holder is probably a protected Holder in the base now, since onBindViewHolder in the subclasses still matches `is Holder` and sets the header title through itemView.

SelectHolder needs getString and the fragment's activity, so the base constructor has to take the owning Fragment. Each adapter passes its fragment along with the existing typeOf lambda. Because SelectHolder moves to the base, the subclasses' onBindViewHolder must still resolve that name when it dispatches to bind, so the class needs to be reachable as a nested or inner class of the base. I still need to check that each subclass's when-branch names it correctly. I also need to check that it is not private.

The order of branches must stay the same: types 1 and 2 are checked before the selecting flag. That way a selector list still shows its header and footer, not a select row in their place. The selecting flag is read each time a holder is created, just as fragment.asSelector was before. So a fragment whose mode is settled after the adapter is built still behaves as it did, which is why it is a getter and not a value captured at construction. Once the code moves, the imports for the header, footer and select bindings become unused in the subclasses and should be dropped.

A test should pin down four things for each of the three adapters. View type 1 yields the header view and type 2 yields the footer. A user row yields a select row when the fragment is in selector mode and the adapter's own row otherwise. Tapping the select button hands the chosen user back through setResultAndFinish.